Iterating over configuration node children in the class-node combiner still needs unchecked casts to a list of ConfigurationNode. The raw-type era of the configuration API is over, so these casts only add noise and compiler warnings. The loops should read cleanly without them, with unchanged behaviour.

Right now ClassNodesCombiner casts the result of getChildren() to List<ConfigurationNode> in two places. One is isClassNode, which checks whether any child has children of its own. The other is the loop that adds node2's children to classNode when node1 has no matching child. The casts probably date from when the configuration API returned raw lists. The same pattern appears in MultiSourceConfiguration, XMLConfigVersionExtractor and QuestionProcessor, which are being cleaned up alongside, so getChildren() now presumably returns a typed list. That makes the casts redundant and a source of warnings. I could keep them and suppress the warning, but dropping them is simpler.

Iteration order and the containsChild check stay as they are, so node1 still wins every clash. The List import may become unused and need a look. The existing combiner tests should still pass without modification. It is worth confirming that a node with no children still counts as a class node.